Opening a company's page from the project screen or the applied-projects list does not work properly. The page has no header or tabs, and its follow button only changes locally without ever telling the server. The page should show the company's name, address and website, followed by its tabs, with the Home tab listing the company's open positions. Following and unfollowing should reach the server, and the button should reflect what the server reports. A refused request should leave the button as it was, so users are never misled about whether they follow a company.

Today `CompanyFragment` is a bare `Fragment()` with no layout and no `onViewCreated`. Its `binding` is typed as a plain `ScreenBinding?`, and nothing in the class fills it. `CompanyViewModel` takes no arguments. Its `state` starts as `CompanyState(null)` and nothing in the class ever updates it, so `followParams` always yields a null id. `dispatch` just sets `following` to true or false for `ProfileTapAction.Follow`/`Unfollow`, so the button flips even though the server never hears about it. The deep link reaches a fragment that has nothing to show and a view model that never asks the server for the company.

I'll give the fragment a layout (`R.layout.fragment_company`) and build the views in `onViewCreated`. That means a `CompanyHeaderBinding` from the header's views and a small `Views` holder that still implements `ScreenBinding`, overriding `toolbar` and `followButton`, so the existing navigation and follow wiring keeps its types. The toolbar's navigation and the follow button get their click listeners there. `binding` is cleared in `onDestroyView` so it doesn't outlive the view. The tabs are a `ViewPager2` with a `FragmentStateAdapter` and a `TabLayoutMediator`. For now only `CompanyTab.HOME` has a page, backed by `CompanyHomeFragment` with the same `companyId` argument. The tab title mapping still covers every `CompanyTab` value. An optional "tab" argument preselects a page, and `coerceAtLeast(0)` falls back to Home when the named tab has no page here.

The view model needs the id and the API, so it takes a `SavedStateHandle` and a `VisitApi`. The fragment overrides `defaultViewModelProviderFactory` with `ViewModelFactories.fragmentFactory`, and the view model component needs a matching case that passes `firebaseApiProvider`'s `VisitApi`. I read `companyId` as `Any` and go through `toString().toLong()`, because a deep link probably hands it over as a string while other callers may pass a number. Loading in the view model rather than the fragment means a rotation doesn't refetch. The subscriptions live in a `CompositeDisposable` that `onCleared` clears.

On load, `getCompany` fills `state` so that `followParams` finally carries the real id. It also posts a `CompanyUiState` built from the entity, and if the request fails it posts `CompanyUiState(null)` instead. The header's follow status has to come from the server, so `CompanyDetailApiEntity` gains an `is_following` field. `VisitApi` also needs `followCompany`/`unfollowCompany` calls, a POST and a DELETE on the follow path.

For following, I could keep the local toggle and update it optimistically, but then a refused request would show a state the server doesn't hold. Instead `following` posts the requested value only on success and the opposite on error, so the button reverts. The fragment observes `following` and sets the button back to enabled before setting `isChecked`, because a disabled `CompanyFollowButton` can't be checked. The Home tab's view model should also read the company and its open projects from the server instead of the local database, since that is the source the page now relies on.

A Robolectric test should open `milarexvisit://companies/501` against the local server. It should check that the name, address, URL and "Home" appear, and that the home list eventually shows "Open positions". A second test should wait for the button to be enabled and check it reads "Follow". It then clicks and checks the button reads "Following" and that the server's followers for 501 include the signed-in user. Clicking again should restore "Follow" and leave the server's follower set empty.